The file list adapter gets a row's position through an unclear call named `g()`, both when a row is clicked and when it is bound. It should use the standard RecyclerView position call instead, so the code reads plainly and matches the other file adapters.

Today a click on a row with a listener calls `onItemClick` with the file. It then calls `onItemMenuClick` with the view, the file and `g()`. In `onBindViewHolder`, `holder.g()` is the index into `files`, so the holder's item comes from it. The name says nothing about what it returns. The other adapters, `ExternalFileAdapter` and `SelectableFileAdapter`, are getting the same treatment, so I use `getAdapterPosition()` in both places here too.

I could switch to the `position` argument of `onBindViewHolder` or to `getBindingAdapterPosition()`. I keep `getAdapterPosition()` so behaviour stays as it is and all the adapters stay consistent. One edge case to keep in mind: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and then `files.get` would fail. I am not changing that here. A test should check that a clicked row passes its own position to `onItemMenuClick`, and that binding shows the file at that row's index.